The ad-overlay lookup in FieldExtractor uses its own names for the extension calls: checkExtension, contains, get and fromStored. Code elsewhere that reads proto extensions is moving to a single, readable set of method names. This lookup should use that same vocabulary so it still compiles against the shared extension API and reads like the other call sites. Its behaviour must not change.

Right now the mapper verifies the below-player immersive ad layout extension on adOverlay with checkExtension. If extensions.contains says the descriptor is missing, it returns null. Otherwise it takes adModel.response.adOverlay, falls back to AdOverlay.DEFAULT_INSTANCE when that is null, verifies again, and reads the stored value with extensions.get. It returns extension.defaultValue for a null stored value, or the result of extension.fromStored. Other readers are being moved onto verifyExtension, extensions.hasField, extensions.getField, defaultValue and fromStoredValue. This file's names don't match that set, so I'm renaming the four calls in place. Keeping aliases would leave two vocabularies for the same operation, so I won't. The logic stays exactly as it is: the same presence check, the same null fallback and the same cast to ImmersiveAdLayout.

The extension holder class and ExtensionRequest probably need the matching method renames. Other callers across the project still need a look so that none still use the old names. A test should check three outcomes: a present extension returns the converted layout, an absent one returns null, and a null stored value returns the extension's default.